The change-phone screen no longer builds. Its fragment still reads view-model state through public fields, but the view model now exposes its phone, code, visibility, validity, error and close-event streams only through accessor methods. The fragment also still refers to the old dependency-holder location and the old receiver-registration helper, both of which have moved. The screen should compile again and behave as before: the same observers bound to the matching state on the view lifecycle, the SMS-retriever broadcast registered once per fragment instance, and the phone-hint launcher still working.

Right now the fragment's onViewCreated path subscribes nine observers by reading fields directly off ChangePhoneViewModel: phoneInputState, codeInputState, sendCodeEvent, phoneError, codeError, sending, timerText, buttonsEnabled and events. Each subscription uses getViewLifecycleOwner() and wraps a ChangePhoneStateObserver, a DispatchingLambda or a ChangePhoneEventObserver in a DelegatingObserver. The other classes that touch this view model, ChangePhoneTextWatcher, ChangePhoneResultHandler and ChangePhoneActionClickListener, have already moved to accessors such as getPhoneInputVisible(), getCodeLiveData(), getPhoneConflictLiveData() and getCodeErrorLiveData(), and they cast the results to MutableLiveData where they write. The fragment is the remaining holdout, so its field reads no longer resolve.

I am switching every subscription to an accessor instead of reopening the fields. The accessors are what the rest of the feature uses, and a second public path into the same state would let writers bypass whatever the view model guards. I leave the observer indices untouched, from 0 to 6 on ChangePhoneStateObserver, 14 on DispatchingLambda and 1 on ChangePhoneEventObserver, and pair each one with the accessor for the stream that branch handles: input visibility for 0 and 1, the phone text for the DispatchingLambda, the code text for 2, the phone conflict for 3, the code error for 4, phone validity for 5, code validity for 6, and the close event for the event observer. The old field names do not map one-to-one onto the new ones. sendCodeEvent, for example, becomes the phone stream, and sending becomes the code-error stream. I still need to read each switch branch in ChangePhoneStateObserver and in the lambda at index 14 to confirm that it casts and applies the value type the new stream carries. A mismatch would compile and then fail at runtime with a ClassCastException or show the wrong view state.

The imports need the same treatment. DependencyHolder now lives under app.di2, and the receiver helper to use is ReceiverRegistrar.register rather than ReceiverCompat.registerReceiver. Its arguments stay the same: the activity, smsReceiver, and an IntentFilter for the SMS_RETRIEVED action. Registration stays where it is, and the comment still describes pairing it with the unregister in onDestroy. I should check that the unregister side uses a matching helper so the pair stays balanced.

The phone-hint launcher is registered through a fragment method named R instead of registerForActivityResult. The name is unclear, but it takes the same MultiCallback(11, this) and SmsCodeContract and its result is still cast to ActivityResultLauncher. It is probably the same result registration under a different name, and I want to confirm its signature before relying on that. It still runs during field setup, before the fragment is created, which is what activity-result registration requires.

The edge case I care about most is lifecycle scoping. All nine observers keep the view lifecycle owner and capture the current view's holder, so they still stop at onDestroyView, and re-creating the view does not stack duplicate observers. Nothing in the subscription code changes the SMS receiver's index 0 versus the event observer's index 1 on ChangePhoneEventObserver.

A test should attach the fragment and push values into each stream through the view model's accessors. It should then check that the expected view reacts: phone and code layout visibility, the phone text, the code text, the phone conflict and code error messages, and validity gating. It should also check that a close event reaches the fragment. A second check should assert that exactly one receiver registration exists per fragment instance across view re-creation, and that it is gone after onDestroy.